Two things go wrong in the publication screen. First, after a page fails to load, pressing refresh never uncovers it, even when the reload succeeds. Second, tapping the title in a publication opened from another publication does not return to the main news list. Both should work.

Right now reloadData in PublicationActivity reloads the web view, then calls loadLongRead and loadPublications. It never clears lastFailUrl. The page-finished handler keeps vBlank visible whenever the finished URL equals lastFailUrl. A refresh of the same URL therefore stays blank forever. The fix is to forget the failure at refresh time by setting lastFailUrl to null before the reload. WebViewFragment's bRefresh handler needs the same reset. I considered clearing the failure in onPageFinished instead, but that would uncover the very page that just failed. Refresh is the right moment to clear it.

For the title, a publication that opens another one for result receives the OPEN_MAIN_NEWS result itself and drops it. So I override onActivityResult. When the result is RESULT_OK and the data carries OPEN_MAIN_NEWS, I pass the same intent on with setResult and call onBackPressed, so the chain unwinds to main. Tests should pin down three things. A failed page stays covered after finishing. Refresh followed by finishing uncovers it. A nested title tap leaves the outer publication finishing with RESULT_OK and the extra set.